When more than one point filter rejects a touch point, the same event is passed to the underlying gesture detector several times. That can confuse its tap and long-press tracking. Each event should reach the gesture detector at most once, and only if some filter rejects the point.

Right now the loop over pointFilters calls gestureDetector.onTouchEvent(event) once for every filter that rejects the point. The first rejecting filter's result goes into handled. If that result is false, the next rejecting filter's call overwrites it, so the comment's claim that only the first result counts is not quite true. Every later call is a duplicate delivery, and once handled is true its result is dropped. A gesture detector that sees one physical event several times probably misreads timing and sequences such as double taps and long presses.

I'll add a local delivered flag that is set on the first rejection and gates the call. That gives exactly one delivery, and handled then holds that single result. I keep iterating instead of breaking out, because a filter's accepts may have side effects that other code relies on; that still needs a look. With no filters, or when all filters accept, nothing is delivered, as before. The consumed merge after the loop stays as it is. A test should use two rejecting filters and count the detector calls, expecting one. It should also cover a first call that returns false: handled must stay false instead of being replaced by a second call's result.